Scene title strings are spread over several holder classes in different packages. FScene11World pulls its titles from `title.SceneTitles`, other scenes use `titles.Titles` or `title.Titles`, and the names do not line up. That makes titles hard to find, easy to duplicate, and painful to edit or translate. All scenes should take their titles and guide words from `app.garvivio.ObtenoWordBank`, the one shared word bank. Each scene should show and speak exactly the same titles as it does now.

FScene11World today calls showTitleAndSpeak with four constants from title.SceneTitles. The stair-control stage's prepare uses logicAbilityTitle. startLevel uses recognizeLetterFTitle. The two Marie Curie helpers use humanitiesHistoryTitle and natureScienceTitle. Other scenes do the same thing through differently named holders: CScene5World uses titles.Titles, and MScene16World uses title.Titles. So there is no single place where a title lives, and a scene author has to guess which class to import.

The plan is to point every scene at ObtenoWordBank in app.garvivio and keep each constant's field name, so each call site changes only by its class prefix. I won't add wrapper methods or a lookup-by-key API. Static constants are what the scenes already expect, and they let the compiler catch a missing title. In this file that means replacing the SceneTitles import and prefixing the four constants with the new class name. The audio keys such as f_scene11_3_yangyang and the hint and action wiring stay as they are.

What else has to change: ObtenoWordBank must define every name the scenes use. That includes the four titles here, plus letterCaseTitle, maskObtenoWord, learnObtenoWordsTitle and drawWordsTitle from the other scenes, and each must keep its current value. I still need to check whether the old holder classes have other importers before removing them. A build catches any missing field. A useful test checks that each moved constant keeps its old string value, so no scene's displayed or spoken title quietly changes.